The audio step of the banner wizard does not behave as it should. Returning to the screen after a reset does not clear the old crop, leaving the screen does not stop playback, and the crop run goes through unclear entry points instead of the FFmpeg library's async call. When the picked clip is already exactly 10 or 15 seconds, the result is set to an upload URL rather than to the audio the user actually picked. The screen should run its resume, stop and create logic at the right times, run the crop through FFmpeg, and use the picked audio's own path as the result.

The fragment extends the androidx Fragment, yet its lifecycle logic sits in methods named I(), L() and C(Bundle), each calling super by the same name. The framework calls onResume, onStop and onCreate, so the reset logic (clearing resultPath and the crop when BannerState.isReset is set) and the stop-if-playing logic probably never run at the right moment. The context calls go through f() where getActivity() is meant, and the crop runs through d_2.b with a c_2 callback whose single method is a(long, int). These names are unclear, and I can't tell from them alone whether they reach the real library. I'll rename the overrides to onResume, onStop and onCreate and keep their bodies as they are. I'll replace every f() with getActivity(), in the toasts, in setDataSource and in the content-resolver copy.

For the crop I'll call FFmpeg.executeAsync(args, ...) from mobile-ffmpeg. The callback becomes an FFmpegCallback with onResult(long id, int returnCode), which I'll keep in app.ffmpeg so the fragment's anonymous class has a readable name. Its body stays the same: 0 means success, 255 means the run was cancelled. I still need to check that executeAsync accepts this callback type as written, or that a small adapter bridges it to the library's own callback interface. That adapter is the other thing that has to change alongside this file.

The second problem is in loadAudio. When the prepared clip's duration, cut to whole seconds, is exactly 10 (ten-second mode) or 15 (fifteen-second mode), the fragment hides the start/end inputs and sets BannerState.resultPath to BannerState.uploadUrl. That field probably has nothing to do with the file the user just picked. It may be stale from an earlier step, or null. The audio the user chose is copied into a local file through the content resolver, and that file is what later stages should read. So I'll have resultPath take sourceAudioPath, the path of the picked audio. I'll also fix the doc comment, which names uploadUrl. I considered keeping uploadUrl and writing the path into it, but that field probably means something else elsewhere, and overloading it would hide the bug rather than fix it.

Edge cases I'll keep in mind. Truncation means 10,900 ms counts as 10, so a clip just under 11 seconds needs no crop. An end value larger than audioDuration resets cropX, cropY and resultPath before any other check. onStop must stop only a player that is playing and must keep the object, because onResume relies on it still being there. getActivity() can be null if a callback fires after detach. Today's code has the same exposure through f(), so I won't widen this change to handle it.

Other call sites may still use the old method names. The activity hosting the wizard and any other fragments that override I()/L()/C() probably need the same renaming. MainActivity's library initialisation is being moved to FirebaseApp and MobileAds in the same spirit.

A Robolectric test should drive the real flow. It opens AddDetailsActivity and moves from step one to step two, then generates short mp3 tones with the ffmpeg CLI. It registers their length with ShadowMediaPlayer, picks each one through the Upload button's GET_CONTENT chooser, and returns the result. For an exact 10-second clip it should assert that the inputs are hidden, the correct icon is visible and resultPath points at the picked audio, not at uploadUrl. For a longer clip it should crop through the start/end fields, wait for the async run, and check the output's length with ffprobe. It should also confirm that the "End value is greater than audio duration!" toast appears, and that isReset clears the state on resume.